The widget test class keeps private copies of two helpers that several UI test classes each define for themselves. One waits for the main looper to go idle. The other walks a view tree and gathers the text of every visible TextView that has text in it. The copies have already started to differ, and fixing one means finding and fixing all of them. The widget tests should use the same settling and label-collecting behaviour as the rest of the suite, so there is only one place to maintain it.

WidgetJobTest defines a private static settle() that idles the main looper and sleeps 300 ms, ten times over. It also defines labels(View), which recursively collects the text of every shown, non-empty TextView under a view into a list. CalendarJobTest and SettingsJobTest carry nearly identical collectors. SettingsJobTest's settle() already just calls Start.settle(), which suggests the class Start already offers a settle helper. I'll confirm that it keeps the same loop and timing before relying on it.

The plan is to delete the local copies and statically import settle and labels from dralalio.launcher.Start. Existing call sites keep working unchanged and stay short. I prefer this to calling Start.settle() with the class name at each use, because it keeps the test bodies as they are. I also prefer it to a new utility class, because Start is already the common test entry point. Start needs a public static labels(View) with the same filter: isShown(), non-empty text, and children recursed in order.

After that, WidgetJobTest no longer needs TextView, ArrayList or ShadowLooper imports. ViewGroup stays, because the rest of the file still uses it. The other test classes move over at the same time. NotificationJobTest's copy idles with a 300 ms delay because its queues flush 250 ms after a change. So the shared settle probably needs that advancing form, or the notification tests may stop seeing updates. The existing widget assertions are the check here: they should still find the same labels after settling.